The factory classes in the directory package implement an interface called `c` and take dependencies typed as `a<T>`, both imported from opaque packages. Nobody can tell at a glance what these classes are. They should use the standard, readable dependency-injection factory and provider types so the code is understandable and consistent.

PairProvider builds a new FavoriteService on every call from an XmppServiceConnection provider and an Analytics provider. It implements `c` from `n1.a`, and its fields and constructor parameters are typed `a<...>` from `r1.a`. The roles of these names are unclear. From how they are used, they probably correspond to a factory interface and to `javax.inject.Provider`. I will switch the class to `dagger.internal.Factory` and `Provider`, and leave the field names, constructor order and assignments as they are.

The sibling providers in the same package (SevenDependencyProvider, ElevenDependencyProvider, ObjectPairProvider, ThreeDependencyProvider) use the same pair of types, so they need the same treatment. That includes their static `create` methods. Doing all of them together avoids a mix of the two type names. The main risk is a caller somewhere that still passes the old `a` type, so every construction site needs a check. The build compiling with the new types is the main test. A small test can also confirm that `get` still returns a fresh instance on each call.